Once settings have been fetched and cached, calling the holder's then again should keep the same settings data available from the settings task, even after the settings server stops. Consumers should not lose or re-fetch settings that were already loaded and persisted.

Today the test stops the server `s` right after the first `h.then(null)`. It then checks three things: the fetched `SettingsData` matches what `ss.settingsTask` resolves to, the expiry is written to the cache file, and the instance identifier is stored in shared preferences. After a second `then` returns true through `h()`, it only asserts that `ss.settings` is null. That last check says nothing about whether the already-resolved settings survive the second call. It also proves nothing about independence from the server, because the server was already down before any of the follow-up checks ran.

I want the test to pin down the real expectation. The second `then` still reports true. After that, stopping the server must leave `ss.settingsTask` resolving to the very same `d` instance, not a fresh fetch and not an empty result. So I am moving `s.stop(0)` to after the second call and asserting `assertSame(d, …)` there. The logic in `TypedHolder` and its settings plumbing probably needs a matching change so the second pass keeps the existing task rather than replacing or clearing it. I still need to look at that code.